The bank-card add screen still imports ResultEvent from its old location and reads the event's code and data fields. Elsewhere in the app, ResultEvent now comes from one shared event package and exposes type and payload. This screen falls out of step and stops compiling against the shared class. It should use the shared event type so that picking a province or city and moving on to card validation work exactly as before, consistent with the other screens that observe view-model events.

The activity observes events from AddBankCardViewModel and branches on event.code. For EVENT_PICK_PROVINCE it shows a province picker built from vm.provinces. For EVENT_PICK_CITY it casts event.data to ProvincesRes.Province and looks up that province's cities in vm.citiesByProvince using PVCSEQ. For code 4 it casts event.data to a Pair of orderId and bank and passes both as extras to BankCardValidateActivity. The import points at app.shared.core.ui.event.ResultEvent. The other screens I'm migrating, ChargeAmountActivity and SubmitOrderActivity, already take ResultEvent from app.ui.event and use type and payload. So this file is one of the holdouts, and the cause is just the stale import and the old field names.

The smallest fix is to switch the import to app.ui.event.ResultEvent and rename the accesses: event.code becomes event.type, event.data becomes event.payload. The casts stay as they are. I'm not adding a compatibility alias or a getter shim on the old class, because the other call sites use the fields directly and one way of reading events is what I want. The literal 4 stays as it is, matching ChargeAmountActivity. The branch order and the null guard don't change. The code comment still says "event.data"; I could update that wording, but the behaviour doesn't depend on it.

I still need to check that AddBankCardViewModel itself now emits the shared ResultEvent. If it still posts the old type, the observer's generic type won't line up. A test should check three things: the province event opens the province dialog, the city event looks up cities by the payload's PVCSEQ and passes the province as caller data, and event 4 starts validation with orderId and bank taken from the pair.